Several screens, this search activity among them, call RxJava with unclear one-letter method names for observing on the main thread, subscribing, and adding or clearing disposables. That makes subscription lifecycles hard to read and check. The calls should use the standard readable names, with behaviour unchanged.

Right now the activity subscribes to the `EventBus` observable through `c(MainSchedulers.mainThread())` followed by `i(this::onBusEvent, Throwable::printStackTrace)`. In `onDestroy` it calls `disposables.d()`, and after starting the product request it calls `disposables.b(disposable)`. The meaning comes only from context. `c` takes a scheduler. `i` takes an onNext and an onError consumer. `d` runs where the comment says subscriptions are released. `b` registers a new disposable. So they correspond to `observeOn`, `subscribe`, `clear` and `add`. I use `clear` rather than `dispose` so the composite stays reusable, and so this screen matches the other screens, which make the same substitution.

I keep this pass to those four calls. The product-loading chain still uses `F`, `w` and `C`. Those probably map to subscribeOn, observeOn and subscribe, as they do in the failure reporter, but they need their own look. Nothing about threading or lifetime should change. A test should check that bus events still reach `onBusEvent` on the main thread. It should also check that after `onDestroy` the product-load subscription is disposed, so its callbacks never reach the destroyed activity.